When an AffiliationDescriptor is serialized, cacheDuration is silently dropped whenever validUntil is set. SAML 2.0 metadata allows both attributes on the same element, so a descriptor that has both values should write both. Today the caching hint is lost.

Right now the serializer for TElSAMLAffiliationDescriptorElement handles cacheDuration and validUntil as mutually exclusive. If FValidUntil is the empty date, it writes cacheDuration, but only when FCacheDuration is non-null and non-empty. Otherwise it writes validUntil and never looks at FCacheDuration. The code comment even records this as intended. The metadata schema does not impose that exclusivity, though, so a descriptor carrying both values produces XML without cacheDuration, and the information is lost.

The fix is to split the branch into two independent checks, each with its existing guard: a non-empty FCacheDuration produces cacheDuration, and a non-empty FValidUntil produces validUntil via SBXMLSAMLCore.dateTimeToString. I'll also rewrite the comment. A test should cover all four combinations: neither attribute, each one alone, and both together. It should pin that a null or empty cacheDuration is still omitted, and that both appear when both are set. The loading side probably already reads the two attributes independently, but I still need to check that. Other descriptor classes may contain the same either-or pattern and are worth a look.